The boolean parameter of MiniSpeedOverlay is named isLandscape. It actually chooses between a side-by-side layout (gauge and ride stats in a strip under the map) and a stacked one. That choice does not strictly follow device orientation, so the name misleads callers and readers. Rename the parameter to describe the wide-versus-narrow layout choice, with no change in behaviour.

Today MiniSpeedOverlay takes modifier and isLandscape. When the flag is true it builds a Row that fills the available size, and otherwise it stacks the content. In the split view the flag really means "the panel is wide enough to lay out horizontally", for example as a strip under the map. So isLandscape describes the wrong thing. I'll rename it to isWide and add a KDoc line on MiniSpeedOverlay saying what each branch looks like. Keeping a Boolean is better than adding a layout enum here, because there are only two branches and the branch body stays as it is.

The parameter is named in the wrappers that forward to it: LayoutPanels.sidePanel, and the f_2.c lambda wrapper in this file. Both need their parameter, KDoc and call updated. Any named-argument callers elsewhere still need a look. The lambda keys and the `changed and 1` masking stay the same. A test should confirm that true still produces the Row layout and false the stacked one.